The data-binding classes don't build cleanly. They call a text-setting helper from an `adapters` package instead of the standard AndroidX text adapter. Some read fields under names that don't match how the bindings store variables. Several also lack a `setVariable` override, so variables can't be set generically by id. The bindings should compile and behave like standard generated binding classes.

In `FilterCheckBinding`, `executeBindings` reads the option from `this.option`, but the binding keeps its variables in m-prefixed fields, so this should probably be `this.mOption`. I'll confirm in the parent `FilterOptionBinding`. The text is pushed through `TextBindingAdapter.setText` from an `adapters` import that the sibling bindings are also dropping. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair, and remove the stale import. The dirty-flag gates and the `ViewExtensions.setViewSelected` call stay as they are.

The class also needs a `setVariable` override, like the other bindings now have. None of the `BR` ids are handled here, so it returns false. That is probably right for this class, but if the option is meant to be settable by id, this choice needs a second look. I'm referencing the adapter by its fully qualified name rather than adding an import, to match the siblings. A test should check that `setVariable` returns false for any id, and that rebinding writes the option's text to `checkedView`.